After publishing a community post, opening it from the success screen shows the attached goods without the price the user sees in the shop. The card should show the shop's selling price next to the struck-through market price, so buyers aren't shown a misleading or missing price.

The test flow already publishes a post with a goods label and checks what is sent: goodsId, xDirection and yDirection. It stops there. The goods card on the detail screen is the problem. It sits in the row whose name view is holder_post_goods_item_name. That row probably binds only the market price, or gets the price fields mixed up, so the shop price (¥129.00 here) never appears next to the struck-through original (¥199.00). The cause is probably in the post goods holder or in the model it binds, and that still needs a look. I'd rather fix it there than format prices in the activity, so every place that reuses the holder gets it right.

I'll extend the end-to-end test. It follows CommunitySuccessActivity, taps go_look, and follows through to CommunityDetailActivity. Goods load asynchronously, so it waits until the name view exists. Then it asserts the exact visible texts of the row, in order: the name, the shop price, then the market price. The order matters.